The composable lambda bodies in the app's UI code still type their composer argument as the project's own `runtime.UiComposer`. They should use the standard `androidx.compose.runtime.Composer` instead, so they work with the Compose runtime that actually calls them.

In `LiveStatusItem.invoke`, the second argument is cast to `runtime.UiComposer`. It is then used for the skip check: the body is skipped only when the changed flags read 16 and `isSkipping()` is true. It is probably also passed down into the composables the item emits. This class is one of several Function3 content lambdas doing the same thing, including ScanToggleButton, WakeAlarmContent, HeartRateCardContent and SleepHistoryPanel. The sibling classes also use runtime wrappers such as `StateHolder`, `ComposeScope` and `ComposeUpdater`, which map to `State`, `CompositionLocalMap` and `Updater`. These all have to move to the androidx runtime together, or the casts will fail when the real composer is passed in.

For this file, the only job is to swap the import and the cast. I am not touching the skip logic or the flag test. I could keep a `UiComposer` adapter around, but that would leave two composer types to keep aligned, so I am dropping it.

A test should run the item under a real composition and check two things. The cast must succeed, and the skip path must still be taken only when the flags equal 16 and the composer reports that it is skipping.